The toString methods in EventSeriesInfo and many other data classes build their text through the unclear helpers android.support.v4.media.a_2.a and androidx.activity.l_2.a. That makes them hard to read and ties plain model classes to those helpers. They should use ordinary StringBuilder code and produce the same output.

In EventSeriesInfo.toString, the builder is created by a_2.a with the "EventSeriesInfo(repeatingDays=" prefix. Each field is then appended, and the method ends with l_2.a(sb, this.externalLocationId, ')'). From how they are called, a_2.a probably just creates a StringBuilder seeded with the string, and l_2.a probably appends the value, then the char, then returns toString. I should check those helpers to be sure before replacing them. I'll swap in new StringBuilder(prefix) and sb.append(externalLocationId).append(')').toString(). The field appends in between stay as they are.

The same pattern runs through EventSessionInfo, EventInfo, AmplitudeConfig, WebViewState, ChatMembership, TicketInfo2 and others. Each one gets the same rewrite. Files that import a_2 or l_2 directly lose those imports once nothing else there uses them. A null externalLocationId must still print as "null", and StringBuilder.append(Object) does that. A test should check the exact toString output, including the trailing parenthesis and a null field.